CardNode's public surface is being reworked so that a card's low and high values and its highlight state are read and changed through explicit accessor methods rather than plain properties. The hand view still uses the old property access throughout, so it no longer builds against the reworked card node. The hand view needs to work with the new card node API and behave exactly as it does today. Touch selection still accepts only highlighted cards. Drag, double-click and play events still carry the right card values. The playable-card highlighting still refreshes correctly.

Today HandNode reads card values and highlight state as properties. The touch-down branch checks cardNodes[selectedIndex].highlighted before it starts a selection. The drag handler passes playingNode?.low and playingNode?.high when it dispatches "card_moved_pos" once dy1 exceeds 200. The double-click report and the "play_card" dispatch both build a DominoCard from node.low and node.high. Creating the dragged copy passes the same two values to CardNode.Factory.create. The highlight refresh assigns node.highlighted = outCards.contains(card). CardNode now exposes these through getLow(), getHigh(), isHighlighted() and setHighlighted(...). These are probably declared as ordinary functions, so Kotlin's property syntax no longer resolves, and every one of these call sites breaks.

I could put private extension properties named low, high and highlighted in this file and leave the call sites alone. That would hide the API change and duplicate CardNode's surface locally. Calling the accessors directly is clearer and keeps HandNode aligned with whatever CardNode does inside those methods, such as redrawing when the highlight changes. The change is mechanical. The nullable playingNode keeps its safe calls, so getLow() and getHigh() still yield null when no card is being dragged, just as the property reads did. The dispatch arguments therefore do not change in that case. The highlight refresh must go through setHighlighted rather than a field write, so any side effects CardNode attaches to the setter still run. Other users of CardNode, such as board or factory code, probably need the same update, and that still needs a look.

A test should pin down the existing behaviour through the new accessors. A touch-down on an unhighlighted card must not start a selection, and one on a highlighted card must. A drag beyond the threshold must dispatch "card_moved_pos" with the dragged card's low and high. "play_card" and the double-click report must carry the correct DominoCard. After a refresh, only the cards in outCards are highlighted.